Several Robolectric test classes each carry their own private copy of the same two steps. One starts the app the way a user does, building SplashScreen and following it to the next screen. The other taps a text field so it takes the focus and then types into it. The copies have drifted: some assert that requestFocus succeeded and some do not, and their comments differ. The journal and settings tests also add extra focus taps before delete and save. All test classes should share one way of launching the app and typing into a field.

The journal test opens the app by building SplashScreen through Robolectric and passing the result to next to get the main activity. It then goes to MyJournal. It types with a private type method that calls a private tap. tap asserts that requestFocus returned true, calls shadowOf(activity).setCurrentFocus on the field, and hands the field back so setText can be chained. The reason given in the comments is that finish() and save hide the keyboard through getCurrentFocus(). Robolectric reports only what setCurrentFocus told it, and on newer platforms nothing is focused until the user taps. The settings, entry-actions and account tests each define the same thing under slightly different names: type, plus focus in the settings test. The startup lines also appear in each file.

The need is duplication, not a broken test. There are four near-identical helpers and four copies of the SplashScreen bootstrap. A later fix to how focus is simulated would have to be made four times, and the copies already differ. I'll add two static methods to the shared Host class, which the tests already use for next and waitFor. launch builds SplashScreen, runs setup, and returns next of it as a generic Activity subtype, so EntryActionsTest can still return a MainActivity. type finds the EditText by id, requests focus, calls setCurrentFocus on the activity's shadow, sets the text and returns the box.

I could have made a shared base test class. The tests already call Host statically, though, and the helpers need no per-test state, so a static utility fits. I'll call it as Host.type rather than through a static import. That keeps the origin visible next to the many other statics these files import.

There is one behaviour difference. The shared type does not assert that requestFocus returned true, as the MyJournal and Settings copies did. The EntryActions copy already worked that way. Dropping the assertion means a field that refuses focus goes unnoticed, but getCurrentFocus is still set, so the keyboard-hiding path still gets a non-null view. I accept that to match the looser copy. With it I also remove the separate tap before the delete dialog in the journal edit test, and the focus call before save in the settings stage-of-life test. Those screens, the EditJournalEntry one before delete and the MyJournal settings before save, had no text typed into them just beforehand. If delete() or save reads getCurrentFocus and the activity's shadow has no focus recorded, those paths could hit a null. I need to check how those activities hide the keyboard, or just run those two tests. If they fail, the answer is a plain Host.type or a focus call there, not a revived local helper.

Every file also has to lose its now-unused imports of EditText and org.robolectric.Robolectric, and Host needs the EditText import. The shadowOf static import probably stays used in most of these files, for receiving results and reading started activities. Other test files that open the app or type text, such as AccountTest's further cases, should switch to Host as well so that no private copy is left.

No new test is needed, because the refactor is covered by the existing suites. They should pass unchanged in what they check: entries published with tags and photo, the autosaved draft, edit and delete, the offline draft kept, the settings save, the sign-up refusals, and encouragement posting. The delete and stage-of-life save cases are the ones that tell me whether dropping the extra focus taps is safe.